The heatmap screen has several crash paths and one data mismatch. If the map object is unavailable, the screen still goes on configuring the map after deciding to close, and setup keeps running too. After the screen is destroyed, pending delayed work can still fire. A distance search that returns no results crashes. Separately, hexagon cells that have no boundary are still kept in the grid data even though no polygon is drawn for them, so the data list and the drawn polygons fall out of step. The screen should close or skip cleanly in each of these cases, and only drawn cells should be kept.

In initMap, when mapView.getMap() returns null the code calls finish() but then carries on to aMap.getUiSettings(), which throws a null pointer exception. finish() does not stop execution, so I need an early return there. The caller runs loadLocation(), then initMap(), then setDataEnabled(heatmapEnabled) and setCarCount(0), and the comment says enabling data starts polling. So I also return from the caller when aMap is still null. Otherwise polling starts on a screen that is already closing.

In onDestroy the subscription is unsubscribed, but nothing clears the handler. Any delayed message or posted runnable would then run against a destroyed map view. Calling handler.removeCallbacksAndMessages(null) drops all of them. In onDistanceSearched the code does getDistanceResults().get(0) with no checks. A failed search, which probably shows up through a non-zero errorCode, can give a null result, a null list or an empty list. I guard all three and return quietly, because there is nothing useful to show.

The grid problem is an ordering issue. gridData.addAll(gridDatas) runs before the loop, and the loop skips cells whose H3Util.getHexCells result is null. The existing comment admits that the skipped entries stay in gridData. If other code pairs gridData with polygons by index, or counts cars from gridData, the skipped cells shift or inflate the results. Whether any code uses the shared index still needs a look. I could filter gridDatas in a separate pass first, but adding each gridDTO right after its polygon is added keeps the two lists in step by construction, so I prefer that, and I'll update the comment to match. A test should feed the grid a cell whose boundary lookup returns null and check that gridData and polygons end up the same size. Other tests should check that an empty or null distance result does not throw, and that a null map leads to finish without any further setup.